The permission test for the main screen tries to cover too much at once: the initial request, the app-settings offer while permissions are still missing, and the case after both are granted. Trim it to one behaviour per test and name it for what it checks.

Right now the test in MainViewModelTest makes three checks in a row. First, launchCameraAndLocationRequestPermission with no permissions and GPS on emits a RequestPermission event with R.string.permission_message. Second, a denial while permissions are still missing emits ShowAppSettingsDialog with the refused list. Third, a denial once both permissions are granted emits nothing. Its long name tries to describe all three. The other test files, save MainFrameTest, are being cut back the same way, with overlapping assertions removed and names narrowed to match. So I keep only the last check here.

I keep the refused list of the CAMERA permission, because the remaining call still needs it. I rename the test so it says only that a refusal after both permissions are granted offers no app settings. The request path and the settings-dialog path then lose this coverage. I still need to check that some other test pins them before I drop them. The one thing this test must keep asserting is that onPermissionCameraAndLocationDenied with hasGrantedCameraAndLocationPermissions set to true produces an empty event list.